The ability adapter still calls the item bean's old accessors for the detail id and the item type, and these no longer match the bean's current accessor names. It needs to read through the current ones so exposure tracking and view-type selection keep working.

In the adapter, onBind reads the bean's detail id to tag the item view with R.id.exposure_detail_id and register it with fastAppHelper for exposure. The view-type lookup parses the item's type string with Integer.parseInt. Both go through getDetailId() and getItemType(), which no longer line up with the bean's current accessors. The matching work in FastAppCard moves to getDetailId_(), getCardTemplateUrl_(), getJsParamsObj() and getAppPkgName_(). So here I switch to getDetailId_() and getType_(). I don't add adapters or aliases on the bean, since the call sites move to the current names one by one.

The behaviour around these calls stays as it is. A null bean still gives an empty key and skips exposure registration. A null, non-numeric or out-of-range type still falls to -1 and so to the placeholder branch, because the catch is unchanged. I still need to check that getType_() really returns the same string the old accessor did. A test should pin down that an item with a detail id gets tagged and registered and one without does not. It should also check that a numeric type string maps to its view type and a null or bad one maps to -1.